When the CT (China Telecom) login path succeeds, the auth code in the returned LoginInfo is a made-up four-digit number, even though the CT SDK's prefetch response carries a real gateway auth code (gwAuth). Callers should get that real code on the CT SDK path. The path that answers through the CT token request should still get a generated four-digit code.

Right now CtAuthHelper's prefetch fills the TokenResult with the accessCode, the number, expiredTime and the app id, but drops gwAuth. Because no auth code comes back, LoginHelper presumably makes up a four-digit one. The existing path test pins that down with a [1-9][0-9]{3} match. The fix is to read gwAuth from the data object and put it on the TokenResult next to the token. I would not keep generating a code on this path, because the SDK already returns a real one. I still need to check how LoginHelper decides whether to generate a code. My guess is that it only does so when the result has no auth code, so the CT_TOKEN path, which gets none, should keep the four-digit fallback.

For the tests, the first CT success case should now expect a 32-character lowercase hex code, the form the test server's gwAuth takes. The sconfig case that hits CT_TOKEN once should still get an expiry of 3600, and it now also needs to assert the four-digit code, so both branches are covered. The CtAuthHelper javadoc should mention gwAuth.